The service manager and selected-service screens crash when the app has no cached data or the cached category list is null. Switching category also keeps the previous category's services on screen until the new response arrives. Neither screen should crash, and the list should clear right away.

In ActivityServiceManager.initData I force-unwrap getApp()?.cacheData!! and then categorys!!.size. If cacheData is null, or categorys is null, this throws before any UI works. The category-switch handler clears data2s and calls loadingData(), but it never tells the adapter. Until the response comes back, the RecyclerView keeps drawing the old category's rows from stale state. ActivitySelectedService has the same pair of problems. Its check even compares a force-unwrapped value against null, which is pointless.

I'll change the outer scope to cacheData?.let and compute the size with categorys?.size ?: 0. That way the branch runs only when there are real categories, and the existing !! inside that branch is then safe. I could make the whole chain nullable, but I'd rather not touch the preselect logic. After data2s.clear() I'll call adapter.notifyDataSetChanged() so the list shows empty while loading. A test should cover null cacheData, null categorys, an empty list, and an empty list right after a category switch.